The order detail screen for a withdrawal shows the bank name with the last four digits of the card, such as "中国工商银行(尾号1237)". When the server reply has no bank card number, or the number is shorter than four digits, the screen probably fails while filling in the card line. It should handle both cases cleanly. With no card number, the card line stays empty. With a short number, the whole number is shown as the tail, for example "中国工商银行(尾号237)". The rest of the detail should still appear.

For a withdrawal (orderType "2"), the order detail screen builds the card line from returnOrder's bankName and bankCardNo. The existing test only covers a full-length number, which shows "尾号1237". The tail is probably taken with something like substring(length - 4). That throws when the string is shorter than four characters, and fails on null when bankCardNo is absent. Either way the response handler stops partway through. I need to look at the exact expression in OrderDetailActivity before changing it.

The fix is a guard where the text is built. When bankCardNo is null or empty, textViewCard gets "". Otherwise the tail is the last four characters, or the whole string if it is shorter. I would rather fix it there than default the field in the parser, because an empty bank line is the right display for a missing number. Inventing a placeholder would mislead. The same pattern may appear on other record screens, and those still need a look.

The test should go through the real response path rather than set views directly. I parse a server JSON with ResponseParser.parser under AppConfig.orderDetailEndpoint, set the key so the activity routes it, call onResponse, and idle the main looper. A small helper keeps the two cases short. Using one activity for both replies also shows that a later reply with a short number replaces the card line, not just a fresh screen. The test should pin down that the missing case gives exactly "" and the short case gives "中国工商银行(尾号237)".